When I flip the notifications switch in Settings and the server never answers, nothing tells me it failed. The switch and the saved preference keep the new value, though the server still has the old one. I want an error message, and I want the switch put back.

Today the switch's onCheckedChanged listener stores the new value with sessionManager.setNotification right away, then sends the update. The failure handling only shows a message when there is an error body to parse. With no answer at all, the user gets no message, and both the switch and the stored preference disagree with the server. In that path I show "Something went wrong. Please try again." I then restore the old value: I store the opposite of is_noti and call switchNotifications.setChecked to match.

The catch is that setChecked fires onCheckedChanged again. That would store the value and send a second request. I could detach the listener around the call. A smaller fix is a guard at the top of the listener that returns early when the stored notification already equals the checked state. For that guard to work, I have to write the session before calling setChecked.

A test should start with notifications on and stop the backend so it gives no answer at all. It then clicks the switch, waits for that message, and checks that the switch is checked and getNotification is still "y".